The skybox and post-effect setup code in SpaceRenderMainline carries casts that do nothing. The per-face U coordinate casts an int to float before dividing by a float literal, and the star-bloom scatter count and planet-atmosphere step count pass config values through an explicit int cast. These casts make already dense rendering code harder to read and suggest a conversion that may not be needed. I want them gone so the code reads plainly, with exactly the same rendered output and the same values reaching the shader uniforms.

Right now the cube-face loop computes the U coordinate as (float) i / 6f for the left-edge vertices (j equal to 0 or 3) and (float) (i + 1) / 6f for the others. The divisor 6f is already a float, so Java promotes the int numerator on its own and the division is done in float arithmetic either way. Dropping the casts cannot change any value: i and i + 1 are small face indices, far inside float's exact integer range, so face i still spans i/6 to (i+1)/6 and V still flips via vPos.

The uniform setup for StarBloomEffect's "ScatterCount" and PlanetAtmosphereEffect's "StepCount" wraps SpaceModClientConfig.StarScatterCount.get() and PlanetAtmosphereStepCount.get() in (int). Those config entries probably return Integer, in which case the cast is just an unboxing step the compiler does anyway when passing to m_142617_, which takes an int. I still need to confirm both entries are integer-typed; if either were a double or long value, removing the cast would stop it compiling, which would at least surface loudly rather than silently change behavior. One edge case is a null from get(): with or without the cast, unboxing throws in the same place, so that does not change. I am deliberately leaving the Exposure line's (float) (double) pair alone: there the config is a double and m_5985_ wants a float, so the narrowing is real and part of it is required.

No other code needs to change, since no signatures or values move. A test here is mostly a compile check plus confirming identical behavior: the U values for each face and vertex should equal i/6 and (i+1)/6 as before, and the ScatterCount and StepCount uniforms should receive the same ints as the config holds. A quick visual check of the skybox and both effects in game would back that up.